The thumbnail strip's renderer still reads each item as a product: it loads the product's thumbnail URL and reports only the product id on a tap. Items now carry a photo, so the photo's thumbnail must show, a tap must report the whole item, and the strip's animator must read each thumbnail's drawn scale.

Right now ThumbnailRenderer builds its image request from item.product.thumbnailUrl. The click listener it sets in onDetach calls searchSection with item.product.id. The items the strip renders now expose a photo, so I load item.photo.thumbnail, keeping the placeholder and target view as they are. On a tap I pass the whole item to searchSection rather than an id, so the receiver has the photo and anything else it needs. That callback's declared parameter type probably has to change where the renderer is built, and its callers need a look. The listener still reads item when the click happens, not when it is set, so a rebound view reports its current item.

The strip's animator needs the scale each thumbnail is drawn at. highlightScale already computes it (4F when not highlighted). I add a small public accessor that returns it, so the rule stays in one place and no copy can drift. A test should check that the photo thumbnail is requested, that a click after rebinding hands over the current item, and that the accessor matches highlightScale in both highlight states.